The event bus API has been renamed: observe becomes register, and getData becomes getValue. The publish-material bridge handler still uses the old names, so it won't build against the updated library. Move it to the new calls with no change in behaviour, so that one PUBLISH_MATERIAL event still answers one pending web request.

Right now, when the handler attaches it gets an EventRegistration from EventBus.observe for EventCodes.PUBLISH_MATERIAL. It sets a listener that forwards to onPublishEvent and binds the registration to the plugin's lifecycle. onPublishEvent reads the payload with event.getData(String.class). If a callback is pending, it answers it and then clears it. Events that arrive with nothing pending are dropped. The event bus has moved to a single naming scheme: register for obtaining a registration, getValue for reading the payload, obtain, setValues and post for sending. The old observe and getData calls are what break this file.

The fix is a rename only. setListener and bindLifecycle already match the new API, so the one-shot callback logic and the lifecycle binding stay untouched. RelayHandler, AnchorADFragment, LiveRoomsFragment and CommonWebFragment are being moved to the same names, and any other caller of the old methods probably needs a look. A test should check that a posted PUBLISH_MATERIAL string reaches the pending callback exactly once, that an event with nothing pending is dropped, and that nothing is delivered after the plugin's lifecycle ends.